The message codec classes disagree on where MessageCodec lives and on its method names: load, loadProto, readProto, applyProto, parseProto, and some builders end with an unclear b.a(). RewardItem should use the single shared interface and its agreed method names so it compiles and reads like the others.

RewardItem imports MessageCodec from core.codec and overrides load(ItemProto) and parseProto(byte[]). Its toProto ends with b.a(), an unclear name where protobuf builders normally call build(). The other codecs in app.tasks, along with CarData, OnlineServerInfo and TimeOfDayTracker, are moving to app.codec.MessageCodec with readFrom and parseFrom. If RewardItem keeps the old names, its @Override annotations fail to compile against that interface. I am switching the import and renaming both overrides. Adding adapter methods is the other option, but it would only keep the split alive.

The behaviour stays the same. readFrom still calls reset() first and treats a missing resource as null, so toProto leaves the field unset. ChallengeGroup calls item.toProto() and should need no change, but any callers of the old load or parseProto still need a look. A round-trip test through parseFrom, readFrom and toProto should pin this down, both with the resource present and with it absent.